Tapping one of the map's source buttons, such as the route button, currently reaches no listener through the map's event stream. That stream is the sealed MapEvent type. Whoever observes map events needs to learn that a source button was pressed and which one, so it can react, for example by opening route content.

MapEvent is a sealed class whose subclasses cover touches, markers and track tracing, such as ResumeTrackTrace and TrackingTrace. None of them represents a press on a source button, so there is no typed way to pass that tap on. The buttons are modelled as a separate sealed MapSourceWay, which has only Route for now. I am adding one data class event that carries a MapSourceWay rather than one event per button. That keeps MapEvent from growing each time a button is added, and a when over the new type's value stays exhaustive.

Since MapEvent is sealed, every exhaustive when over it that has no else branch will stop compiling until it handles the new case. Those sites still need a look and each must gain a branch, even if that branch does nothing. I also need the import from the mapmodel package. A test should check that a route button tap emits SourceWayClick with MapSourceWay.Route, and that two events with the same source way compare equal.